Many screens still put explicit casts on `findViewById` results, for example `(XNewRefreshLayout)` and `(RecyclerView)`. These casts are redundant because the generic `findViewById` infers the target type. They add noise and lint warnings. The call sites should drop the casts and keep the same behaviour.

In this activity's setup, `refreshLayout` is assigned from `findViewById(R.id.refreshLayout)` with a cast to `XNewRefreshLayout`. The local `RecyclerView right` is assigned from `R.id.recycler_view` with a cast to `RecyclerView`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers T from the assignment target. The cast is redundant and only triggers lint warnings. The same pattern shows up in BlackListActivity, VideoRecordActivity, PactActivity, IMBaseChatActivity and two fragments, so I'm cleaning it up across the codebase rather than one file at a time.

Removing the cast changes no behaviour. If the view had the wrong type, the implicit generic cast would still throw ClassCastException at the same assignment. I should only remove casts where the result goes straight into a typed variable or field. Casts used inline, such as passing `(Toolbar) findViewById(...)` or `(TextView) ...findViewById(...)` as arguments, may be needed for overload resolution or array typing, so I'm leaving those alone. No new test is needed. A clean compile and the screens loading as before are enough.